NormalCircleImageView fails to draw images whose drawable reports no intrinsic size, such as gradient or shape drawables without a set size. Only ColorDrawable is handled specially today. Any drawable lacking an intrinsic width or height should render as a stretched circle instead of failing.

When converting a drawable to a bitmap, the code makes a 1x1 bitmap only when the drawable is a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size report -1 for these, and Bitmap.createBitmap rejects non-positive dimensions. So a shape or gradient drawable without a size probably throws inside the try block, and the image never shows. The cause is that the code keys on the drawable's type, when what matters is whether it has a usable size.

I'll widen the condition so that a width or height of zero or less also takes the 1x1 path. The shader already stretches that bitmap, so a solid or roughly uniform drawable still fills the circle. A gradient will lose detail at 1x1. An alternative is to size the bitmap from the view's dimensions, but those may be zero before layout, so I'll stay with the path that already works. I'm keeping the ColorDrawable check for clarity even though its -1 size is now covered anyway. Tests should check that a sizeless GradientDrawable yields a non-null 1x1 bitmap, and that a drawable with a real size still keeps its dimensions.